The validation for speed and battery alert values hard-codes its limits as bare numbers: 40 and 150 for speed, 5 and 99 for battery. Those limits should come from one shared definition, so that the checks and any other use of the same defaults cannot drift apart.

Right now `showError` compares the entered value against literal floats. Speed below 40f or above 150f is rejected, and so is battery below 5f or above 99f. The `isSpeed` flag picks which pair applies, and a snackbar explains the rejection. The same bounds are probably repeated wherever the screen sets up defaults, and scattered literals are easy to change in one place and forget in another. I will swap each literal for a named constant: `DEFAULT_MIN_SPEED_VALUE`, `DEFAULT_MAX_SPEED_VALUE`, `DEFAULT_MIN_BATTERY_VALUE` and `DEFAULT_MAX_BATTERY_VALUE`. I still need to confirm these are declared in this class, for example in its companion object, hold exactly the old numbers, and are Float or compare cleanly against a Float.

Behaviour must not change. The comparisons stay strict, so 40, 150, 5 and 99 are still accepted. Empty input still arrives as 0f and still gets the minimum message. The string resource names carry the numbers, so if a constant ever changes, its message text has to change with it. A test should cover values just inside and just outside each bound for both modes, plus 0f.